The design menu flow (naming a design, saving it to the folder, My makeup, and editing a saved design) has no test coverage. Tests need a reliable way to see which screen the display is showing after a key press opens a text box or form, so they can drive those screens directly.

Phone is the test helper that feeds keys to the canvas and paints it to collect drawn text and pixels. It has no way to report which Displayable is current. The trouble is that switching screens goes through the display's event queue. Right after pressing '5' to open the naming box, Engine.display.getCurrent() can still return the canvas. My fix is to queue a no-op with callSerially and wait on a monitor until it runs. Because it runs after everything queued before it, getCurrent() afterwards reflects the switch. I cap the wait at 2000 ms so a stuck queue can't hang the suite. I chose this over polling getCurrent in a loop because it is deterministic and doesn't depend on guessing a sleep time.

To let tests set the text and fire commands without reflection, the fields holding commands and text fields in MenuAction, DesignStore and MessageScreen need to become package-private. The frame loop in MainEngine should probably also stop once screenMode hits 5, the exit, because the MIDlet is destroyed after that and restarts between tests would otherwise leave old loops running. The tests should pin down these cases:
- A name only sticks on OK.
- Saving needs a name first.
- An eleventh design is refused.
- My makeup lists saved designs and goes back.
- A saved design reloads.